The referral code submit handler refers to its base class, its function interface, its null checks, its Rx types and its return value through short, opaque names such as t1.m.c.l, t1.m.b.a, t1.m.c.k.d, r1.b.a, r1.b.z.b and t1.h.a. Nobody reading or debugging the handler can tell what these are without tracing them elsewhere. I want it written against the real, readable Kotlin runtime and RxJava types, matching the rest of the app as those files move over. The submit behavior must stay exactly as it is: what is logged, what is sent, and how failures and a missing presenter are handled.

ReferralSubmitAction is the submit handler for ReferralCodeEntryActivity. When invoked, it reads the referral code from referralEditText exactly as typed and sends a "submitReferralCode"/"requested" analytics event carrying that code before any network call. It then builds a completable from the driver use case, the submit mapper, and the success and error handlers. That completable gets schedulers and loading toggles and is subscribed with the success and failure handlers, and the resulting disposable goes to the presenter. If the presenter is unset, the handler raises an error naming "presenter" and never returns normally. All of this is right. What is wrong is that every type and helper it touches appears under a meaningless name, so the class cannot be read on its own.

The names can be mapped from how they are used. The class extends t1.m.c.l and implements t1.m.b.a, and it has an invoke that returns t1.h.a, so these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. t1.m.c.k.d always wraps the result of an expression together with a description of that expression, so it is Intrinsics.checkNotNullExpressionValue. t1.m.c.k.e guards the code argument, so it is checkNotNullParameter. t1.m.c.k.k("presenter") sits on the lateinit path, so it is throwUninitializedPropertyAccessException. r1.b.a is the Completable and r1.b.z.b is the Disposable returned by subscribing. The files being moved alongside this one use the same mapping for Intrinsics.d and Intrinsics.e, which gives me some confidence it is correct.

I have two options. I could import the readable names at the top and use short forms, as the neighbouring files do. Or I could write fully qualified names inline. For this file I will use fully qualified names inline. That keeps the edit confined to the class itself, and it means I never have to check whether a short Completable or Disposable would collide with something already imported here. Imports would probably read a little cleaner, and the file can be tidied later. The RxJava operator calls (m, g, h, j, e, q) stay as they are. Those are methods on the Completable, and renaming them is outside this change.

Some details must survive untouched. The description strings passed to checkNotNullExpressionValue keep their exact text, including the ellipsis escapes, so any null-check failure message reads the same. The code string is still untrimmed and still goes unchanged to both analytics and the server. The "requested" event is still sent before the submission, so it is logged even when the submission fails. The throw null after throwUninitializedPropertyAccessException stays. It is unreachable because that call always throws, but the compiler needs it to see that the branch ends.

Other handlers and workers that still use the short forms must move too. Examples are the depart trip action, the mileage worker and the manifest review fragment. Their helper calls into the m1.c0.b utilities also need to point at the named AppUtilsKt functions. The project has to compile against the actual Kotlin stdlib and RxJava 2 artifacts under those package names, and I still need to confirm that dependency is declared.

A test should pin down the observable contract, not the names. Invoking the action with a code that has surrounding spaces must send a requested event whose referralCode parameter keeps those spaces. It must submit that same string and add exactly one disposable to the presenter. The return value must be Unit.INSTANCE. With a null presenter, invoke must throw an UninitializedPropertyAccessException that mentions "presenter".